The PresetBarColors constructor takes eight ints named i through i8, so callers and IDE hints give no clue which color goes in which slot, and it is easy to swap two of them. The parameters should carry meaningful names, with behavior unchanged.

PresetBarColors holds eight public final int color fields: backgroundColor, iconColor, disabledIconColor, selectedIconColor, selectedBackgroundColor, selectedBackgroundColorSecondary, expandIconColor and accentColor. Its constructor takes i, i2 … i8 and assigns them in that field order. Because every argument is an int, the compiler cannot catch a transposition, and the opaque names give parameter hints nothing useful. I rename each parameter after the field it fills, keeping the same order, and assign through this. Reordering, adding a builder, or introducing distinct wrapper types would each touch every caller. Renaming is purely a source-level change and keeps the signature callers compile against.

The order must be kept exactly, or existing callers, probably including fromContext below, would silently get colors in the wrong slots. Since the signature does not change, no call sites need editing. A test could construct the object with eight distinct values and check that each field holds its matching argument.